When users type values in the data input screen, save() appends them to the request URL exactly as typed. Values containing spaces, "&", "=", "#", Chinese characters or other special characters break the query string or get misread. Each value should be sent so that the server receives exactly what was entered.

In save(), each edit text contributes a parameter: the name comes from the view's tag and the value from getText(), and both are concatenated raw into the url builder after an "&". The same raw value also goes into paramsMap. Because nothing is escaped, an "&" in the value starts a bogus new parameter, "=" and "#" confuse parsing, and non-ASCII text depends on how the HTTP layer handles it.

I'll encode only the value with URLEncoder.encode using UTF-8, behind a small helper that falls back to the raw value if UnsupportedEncodingException is thrown. UTF-8 is always present, so that branch is only there to satisfy the checked exception. The tag names look like fixed identifiers, so I leave them alone. paramsMap keeps the unencoded text, since whatever consumes it probably wants plain values; that still needs a look. URLEncoder turns spaces into "+", which suits query strings. A test should check that a value such as "a&b c" produces "a%26b+c" and that Chinese text comes out as UTF-8 percent-escapes.